Two instrumented test classes each carry their own copy of the same logic: scroll a RecyclerView to a position, wait until its row is laid out, then take the holder. The duplicated copies can drift apart. Both tests should share one helper for fetching a row by position.

Right now ScreensTest has a private AppCompatActivity.row(i) that scrolls its list, idles until findViewHolderForAdapterPosition returns non-null, and returns it with !!. StartTest repeats the same three steps inline while reading grid rows. The shared test utilities file already holds idleUntil and awaitImported, so that is where a common helper belongs. I'll make it an extension on RecyclerView rather than on the activity. The activity version depends on ScreensTest's private list property, and StartTest has no such property, so a RecyclerView receiver lets both callers pass in whatever list they hold.

The behaviour stays exactly as it is: scrollToPosition, then idleUntil the holder exists, then return it non-null. Callers switch to list.row(i), and I remove ScreensTest's private row. I also need the RecyclerView import. No new test is needed. The existing ScreensTest and StartTest assertions should pass unchanged, and that shows the helper still scrolls rows into view.